The accessor and action names on the Enemy game object do not match the rest of the game objects, and some misdescribe what they do. For example, isDone returns an int and finish is only called when the enemy hits the player. Enemy should follow the same vocabulary as Bullet, Obstacle, Coin and Runner so collision and state code reads the same across all of them.

Today Enemy exposes getX and getY for its left and top edges next to getRight, plus setMode, getMode, isDone and finish. isDone is not a boolean query. It returns the int done flag, and finish only sets that flag to 1, which reads like a cooldown after contact with the player. The other objects are moving to getLeft and getTop for position. Bullet and Runner use getState, setState becomes setAction in Runner, and playEvent becomes playSound on gameManager. Enemy has to follow so the shared collision code can use one vocabulary.

I am only renaming. The fields and behaviour stay as they are, including mode, the MODE_ROCKY frame reset and the switch to MODE_DONE after frame 3. Every caller, probably in UIModel or wherever enemy collisions are checked, needs updating. Since this is a rename, the build should be enough to verify it, and the existing enemy-versus-runner and enemy-versus-bullet checks should behave as before.